The discover card adapters decide which item style to build and how to handle ads by comparing against bare numbers, like showType 1 or 2 and adType 3. Nobody can tell what those values mean, and the same literals are repeated across many adapters, so they can drift apart. Give these values names so the meaning is clear, without changing how anything behaves.

Right now CollectionAdapter picks an item creator by checking data.showType against 2, which gives the large-picture style, and 1, which gives the title style. Any other value goes to the factory. When it resolves a click, it unwraps an AdInfoBean only when adType equals 3. NewsTopicAdapter, NewsLabelAdapter, DiscoverPlusAdapter, DisconnectNewsAdapter, CreatorDiscoverAdStyle and SubArticleCardAdapter repeat the same literals, along with factory view types 10, 11 and 12. Because these are unnamed numbers, a change to one adapter could quietly disagree with another.

I'll put named constants on NewsPlusBean, since every adapter except SubArticleCardAdapter already knows that bean. They cover the show types for large picture, title and small picture left, the ad types for SDK, app and info, and the disconnect and subarticle view types. Then every call site uses those names. The values must match the current literals exactly, because the factory's dispatch is keyed by these numbers. The title constant's spelling is unclear but consistent, so I'll keep it consistent everywhere it is used. Any test only needs to confirm that the constants equal the old values and that creator selection and ad unwrapping give the same results as before.